The level 5-1 length activity wires its countdown handler, hint button, answer check, time tool and background delay thread to helper classes under names that no longer match the project's helper classes after they were consolidated and renamed. It should compile again and bind each control to the correct length-level helper, with gameplay behaving as before.

Today Level_5_1_LengthActivity builds its updateHandler from LengthHandler5. showHint gives the hint button a LengthHintClickListener, setQuestion gives okButton a LengthAnswerClickListener5 carrying the expected result, bindTimeTool uses LengthTimeToolClickListener, and runBackgroundTask starts a LengthDelayThread5. The helper classes across the level activities are being renamed together; the weight activities for 4-2, 6-1 and 6-2 get the same treatment. So these references probably point at names that are gone or now mean a different level's helper. The fix is to point each of the five sites at the matching renamed length helper, keeping the constructor arguments (the activity, plus animRes or result) exactly as they are.

I am not changing how the activity works, only which classes it names. I still need to check that each target class exists with a compatible constructor. The answer listener matters most: as the comment in setQuestion notes, it replaces the okButton listener set in onCreate, so it must take the result string and run the real answer check. A quick smoke test should confirm that a correct answer still advances and that the hint, time tool and countdown still respond.